The address search in the main activity keeps its state in fields whose names say nothing about their job. The chosen city, street and building, the map being searched, the flags that mark each picker as open and the dialogs they hold are named after highways, tolls, ferries, a rating prompt and ad removal. Reading the city, street or building picker code means keeping a private mapping in your head, and mixing up two flags is easy. These fields should be named for what they hold, with the header comments to match. Search behaviour must stay exactly as it is now.

The street picker click listener works on shared fields of MainActivity. It returns early when rateDialogShown is true, then sets it true before showing the dialog. It clears filterFerries, which holds the chosen building. It searches with filterHighways.extra as the region and filterOpenWays.id as the city. It appends a street's extra in parentheses when that extra is non-empty and differs from filterOpenWays.name. It keeps the shown dialog in restoreDialog so StreetItemClickListener can dismiss it, and that listener writes the pick into filterTolls. The building picker does the same with adsRemoved, removeAdsDialog and filterFerries. The MainActivity header says showScale and alertDialog play that role for the city picker.

The behaviour is fine. The problem is the names. They look like leftovers from unrelated features such as map filters, a rating dialog and in-app purchases, and they hide what the code does. Someone reading "filterTolls.id" passed as the parent of a house search has to trace back to StreetItemClickListener to learn it is the street. The file comments already spell out that mapping, which shows how much the names get in the way.

I will rename the fields in place. appSettings becomes currentMap and filterHighways becomes searchMap. filterOpenWays, filterTolls and filterFerries become selectedCity, selectedStreet and selectedBuilding. The picker flags become cityPickerOpen, streetPickerOpen and buildingPickerOpen, and the dialogs become cityDialog, streetDialog and buildingDialog. Gathering the selection into a new holder object or moving the flags into the listeners would also work. But it would change who owns the state and how the listeners reach it, and that is more than this task needs. A pure rename keeps every read and write where it is, so I can check that behaviour is unchanged by reading the code. The POI and history fields in MainActivity get clearer names too.

The main risk is crossing two names. The street and building flags sit next to each other, and so do their dialogs. If streetPickerOpen were set in one listener and buildingPickerOpen reset in another, the double-tap guard would quietly break. A picker could then stay locked forever or open twice. The mapping in the current MainActivity header is the reference: showScale is the city picker, rateDialogShown the street picker and adsRemoved the building picker. The same goes for alertDialog, restoreDialog and removeAdsDialog. Every set and reset must move together, including the cancel listener, the negative button and the item click listener.

Beyond this file, StreetItemClickListener, BuildingPickerClickListener and MainActivity's declarations and header change with it. The city picker, BuildingItemClickListener, the search watchers and ConfirmClickListener probably read these fields as well, and each needs a look. The compiler will flag any reference I miss. Comments that name the old fields, like the ones about filterOpenWays and filterHighways above the first search, must be reworded so they don't describe fields that no longer exist.

Tests should pin down behaviour, not names. A second tap on the street button while its dialog is open opens nothing. Cancelling the dialog or pressing its Cancel button lets it open again. Opening the street picker clears any building and resets the building button text. A street whose district differs from the city name shows with the district in parentheses. Picking a street stores it, dismisses the dialog and enables the building button only when that street has buildings. The same checks on the building picker confirm its flag was not swapped with the street picker's.